Our composable lambda classes and their call sites type two-argument content through a project-local TwoArgFunction interface. They should use Kotlin's standard two-argument function type instead. Then these lambdas can be handed to, and received from, Kotlin APIs without a parallel interface or extra wrappers.

In SummaryComposable, the first segmented button's icon and label are held as TwoArgFunction. The icon is SegmentedIcons.FIRST, and the label is what ComposableLambdas.remember returns for an AnalysisListContent of kind 3. Both go straight into SegmentedButtons.segmentedButton. Since the lambda classes themselves (AnalysisListContent, TextLabel, ContentBlock and others) are switching to implement kotlin.jvm.functions.Function2, keeping the locals typed as TwoArgFunction would leave a mismatch. So I retype them as Function2 and add the import. I could instead keep TwoArgFunction as an alias-like subinterface, but that keeps the duplicate type alive. Replacing it everywhere is cleaner.

What else needs a look: SegmentedIcons.FIRST, ComposableLambdas.remember and segmentedButton's parameters probably must now declare Function2 too. The same goes for every other user, such as TopBars.topBar and MultiCaseLambda's cast. Suspend lambdas use the parameterized Function2<Object, Object, Object>. A compile of the whole module is the real test, plus a quick check that the summary's first segment still renders its icon and label.